The chat test for voice stickers only covers the sending side: the user picks a recent sticker and the test checks that the outgoing message carries the right sticker_collection and sticker_id. Nobody checks what happens when the contact answers with the same sticker. Today an incoming voice sticker could be stored and still never show as a sticker row, or could fail when its sound plays, and no test would notice. The test should also cover the reply: Baraka sends the sticker back, the message is stored, and a sticker row appears in the open conversation.

The existing voice-sticker scenario stops after the outgoing message. It reads the first entry of DraftParser.getRecentStickers() and compares its collection and item ids with the attributes the fake phone received. The receive path is not exercised at all. I want the simulated contact, baraka, to send a "voiceSticker" message with the same sticker_collection and sticker_id as the one that went out. Then I check two things: that MessageDao has a row for packet id "b-s", and that the conversation ListView shows a row drawn by VoiceStickerHolder. Reusing the attributes of the sent message means the phone already has the sticker's sound locally. Playback then should not need any download.

The holder probably starts a MediaPlayer when it binds or plays the sound. Under Robolectric, ShadowMediaPlayer fails on a data source that has no registered media info. So before the message arrives I install a media info provider that gives every source a 1000 ms duration with no preparation delay. That is simpler and less brittle than registering the exact file path of the sticker's sound, which I would have to rebuild from the collection and item ids. Waiting only on the DAO is not enough, because the list updates later. So I wait for the stored message with AppSteps.waitFor and then idle the looper for two rounds before inspecting views.

To count sticker rows I add a small helper next to imageRow and follow its pattern. It scrolls with setSelection to count minus two so the newest rows are laid out, idles once, and counts the visible children whose tag is a VoiceStickerHolder. The test then asserts the count is above zero. I don't assert an exact count, because the user's own sent sticker may also be on screen. The point is that the received message reaches the list as a sticker row without crashing playback. The new steps need imports for ShadowMediaPlayer and VoiceStickerHolder.